The "add symbolic line" action in the symbolic value list viewer can show the wrong enabled state. With no input aid it keeps whatever state it had before. When the workbook library changes, it is re-enabled on the library rule alone, even if the aid is not updatable. Users can then start creating values where creation should be blocked. Both paths should follow the same rule.

Today setInputAid stores the aid, works out whether creation is allowed from isUpdatable and the creation rule, and enables addSymbolicLineAction to match. A null aid makes isUpdatable throw a NullPointerException, which is caught and ignored, so the action keeps its previous state. After a non-updatable aid it stays off, but after an updatable one that creation is allowed for, it stays on. Separately, workbookViewLibraryChanged calls setEnabled with isCreationAllowed on the current element cast to PacbaseElement. That checks only the library rule, so a library change can turn the action on for an aid that is not updatable.

In the catch block I disable the action, so a null aid always leaves creation off. The action still receives the null aid, as before. For the library change, rather than copying the updatable check into a second place, I re-run setInputAid with the stored inputAid, so there is one rule. The stored aid may be null, which now lands in the disabling catch. The PacbaseElement import then has no use and goes. The comment on workbookViewLibraryChanged still says it skips isUpdatable and needs a look. Tests should cover three cases: a null aid after an enabled one leaves the action disabled, a library change with a non-updatable aid leaves it disabled, and an updatable, allowed aid keeps it enabled.